The instruction-management service interface declares many operations, such as sendSZT, getLastHisMemo, insertHisMemo, deleteZHZLByDvpId, cancelCmd, confirmCmd, hkzlSzt and getOrgCodeById, that no class in the tree actually implements. As a result the implementing services cannot satisfy the interface. That probably stops the build or forces every implementer to carry empty stubs. I want the interface to stay usable by the classes that exist, with the same method signatures kept for callers. Any call to an operation nobody implements should fail loudly, naming the method, rather than silently doing nothing.

Today IZhzlMgrService extends IServiceBus and declares its operations as plain abstract interface methods. Some of these have a real body in some service class. Others, by my reading of the tree, have none: sendSZT, getLastHisMemo, insertHisMemo, deleteZHZLByDvpId, getFlowreState, getRecordExceptForMSBANK, the two-argument getFaxBanKZHZLMgr, upDateCstate, getMailBank, getMangerName, updateEmailbyId, the org-code lookups, getList, endWfByIds, the cmd methods, hkzlSzt, getTradeAccByPortCode, getMailbyportCode, getMailMessage and getOrgCodeById. A concrete class that claims to implement the interface has to supply every abstract method. So the gap probably shows up as a compile failure, or as pressure to write meaningless bodies in each implementer.

The cause is simply that the contract promises more than the code delivers. I see three ways out. I could delete the unimplemented declarations. But anything that references them through the interface would then break, and I'd rather keep the signatures callers already see. I could add throwing stubs in every implementing class. That scatters the same boilerplate across several files and has to be repeated for any new implementer. I could also make the implementers abstract, but then they can't be instantiated as services. Giving each of these methods a default body on the interface keeps the contract in one place. It satisfies every implementer at once and leaves room for a class to override with a real version later.

Each default body throws UnsupportedOperationException whose message is the method's own name. An accidental call then fails immediately and identifies what was missing, instead of returning null or an empty list that a caller might trust. I add a short comment above each one saying that no implementation stands in the tree, so the next reader knows why the body is there. Signatures stay as they are. sendSZT keeps its throws ServiceException clause, so callers that catch it still compile. The redundant public modifiers on a few declarations fall away, and that changes nothing, since interface members are public regardless.

Some edge cases need care. Methods that do have implementations must stay abstract, or I would hide a real missing override behind a runtime throw. I should also check that no implementing class already overrides one of these methods with a different signature that the default would now quietly shadow. Default methods need Java 8 or later. The project probably targets that, but the compiler level needs a look. Callers that currently reach these methods through a proxy or the service bus will now get the exception at runtime, and their calls compiled before just as they do now. Those call sites still need checking.

The same gap exists in sibling interfaces, and I treat them identically. That covers insert, deleteHistoryData and sendSzt2 in IZhcxMxMgrService, and deleteHistoryData, queryByPortCode and sendSzt2 in IZhcxYeMgrService. It also covers getMaxNum and insert in IFaxService. In IZhzlService it covers getPortCode, isHasC_Seq_No, queryByParaCode and getPortCodeBYPingan, where the last two keep their throws Exception clause. Other service and DAO classes in the unifypay area are being filled in at the same time, so those interfaces line up with real code.

A test should pin down that the implementing service classes instantiate through their interfaces. Calling any of the defaulted methods should raise UnsupportedOperationException with a message equal to the method name. The methods that have real implementations should keep behaving as they did, and no override should accidentally be replaced by a default.